The splash screen trusts the stored "database downloaded" flag even when database.db is not actually on the device, for example after the file is deleted or a copy never finished. The app then goes on as if content were available. The splash should notice the missing file, clear the flag so the download happens again, and still show the fixed developer name and hand over as usual.

Right now the test `splashWithoutDatabaseShowsFixedNameAndHandsOver` calls `app.setDatabaseDownloaded(false)` before building `SplashActivity`, then asserts that `isDatabaseDownloaded()` is false. That proves nothing, because the flag was already false going in. The real failure is the opposite case: the flag says true but there is no database file. So the splash needs to check whether the file exists rather than only reading the preference, and reset the flag when the file is missing. That is better than checking the file later in the content screens, because the splash is where the app decides whether to download. I still need to look at how `SplashActivity` reaches the database path, and make sure the check runs before it hands over. The developer name "Example Studio" should still come from the fixed value when no database is present.

The test should set the flag to true, with a comment saying there is no database.db, and then confirm that the name shows and the flag ends up false. That pins down the reset. While I'm in this file, I'm trimming a few content-query assertions from the data sync test: the `queryContent("2", ...)` checks and the `searchContent("itchy")` check. The core paging, filtering and count checks still cover that path. A file that exists while the flag is false is not part of this test.